The ResetViewModel no longer builds against the current BLE layer. IBleConnection now exposes its response stream and device MAC as properties, and the ack/nack responses probably carry requestCmd as a byte. The reset screen must still report success on an Ack for command 0x0E, failure on a Nack for it, and ignore everything else.

Today responseSubscribe calls getResponseSucriber() and getDeviceMac() on the connection, then compares resp40ack.requestCmd and resp40nack.requestCmd directly to the Int literal 0x0E. With the connection's members now being Kotlin properties, the getter calls break. Kotlin also refuses an equality check between a probably byte-typed requestCmd and an Int literal. I'll read responseSucriber and deviceMac as properties and convert requestCmd with toInt() before comparing. I prefer that to writing the literal as a Byte because it matches how the sibling view models (PowerOff, Location, Clock, LabMode, LinkIts, Historic, Incidences) handle the same fields. Those get the same treatment, along with last.toInt() and Date.with(hour = …) where they use them.

Sign extension from toInt() would only matter for command codes above 0x7F, and 0x0E is well below that. The disposable is still keyed by the device MAC, so onCleared cleanup is unaffected. A test should pin three cases: an AckResponse with requestCmd 0x0E posts true to resetDone, a NackResponse with 0x0E posts false, and responses for any other command leave resetDone untouched.